Saving a log picks its slot with a hand-rolled scan of the app's files, which parses every name and skips non-numeric ones. This duplicates logic that already exists for listing slot files. I want save to use the same slot numbering as the rest of the log code, so the two cannot drift apart.

In doInBackground, SaveLogTask walks activity.fileList(), parses each name as an integer, and keeps the maximum plus one. Names that fail to parse, such as character-set files, are caught and ignored, much as LogActivity.loadLogs does. The result is passed to SaveManager.write along with logText. This repeats what SaveManager.listSlotFiles already does, so two copies of the naming rule have to stay in step.

I plan to use SaveManager.listSlotFiles("").size() as the new slot. With an empty prefix, log files are named by slot number alone, and I expect it to number them 0..n-1 and skip other files, so the count is the slot after the last one. This matches the old max-plus-one only if slots are contiguous from zero. I still need to check that listSlotFiles really guarantees that, and whether any gaps or stray numeric names can occur. A test should check that with logs 0..n-1 plus a character-set file present, the new log lands in slot n, and that with no logs it lands in slot 0.